The generated binding classes in the databinding package, including the progress dialog binding, still use unclear single-letter names for their base class, the binding component type and the lifecycle methods: extends j, takes a d, overrides b() and c(), and calls a(...) and e(). That does not line up with the data binding library the app builds against. The @Override methods and constructor calls are hard to follow, and callers have to check pending state through c(). These classes should use the library's real types and methods, with hasPendingBindings() as the public query, and their behaviour should not change.

Right now the progress dialog binding extends j and takes a d in its constructor and in its static bind(). It declares sIncludes as j.b_2. Construction calls a(...) with five arguments to get the bindings array, and later calls this.a(root) with one argument. So a single name covers two unrelated operations, told apart only by arity. The class overrides b() to clear mDirtyFlags under the lock and c() to report whether mDirtyFlags is non-zero. invalidateAll() sets the flag to 1 under the lock and then calls e() outside it. The logic is fine. The names are the problem, because none of them says what the call does.

I plan to rename everything to the library's own API rather than wrap it or add local aliases. The base class becomes ViewDataBinding, the component becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The five-argument a(...) becomes mapBindings and the one-argument a(root) becomes setRootTag. b() becomes executeBindings, c() becomes hasPendingBindings and e() becomes requestRebind. An adapter layer would keep the unclear names around and double the surface. Since these overrides have to match the superclass exactly, @Override will report any mismatch at compile time. The comments that mention c() and e() get the new names too, or they would point at methods that no longer exist.

Behaviour has to stay identical. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll(), which sets it to 1. The reset to 0 stays inside synchronized(this). requestRebind() is still called outside the lock. The slot count of 5, the casts, with circleProgress as DonutProgress in this layout and not ImageView, and the clearing of the root tag all stay as they are. Visibility also has to be kept: executeBindings stays protected and hasPendingBindings stays public.

The same rename goes through every sibling binding: PopTipsBinding, FragErrorDialogBinding, ActivityVideoEditingBinding and the others in the package. Otherwise some classes would extend one base and some another. Anything else in the app that calls c() on a binding, or passes a d, probably needs updating too, and I still need to search for those callers.

A test should check the following. A fresh binding reports hasPendingBindings() as true. After the bindings run, it reports false. A later invalidateAll() makes it true again. bind() with the tag "layout/frag_progress_dialog_0" returns a binding whose circleProgress is a DonutProgress. Any other tag, or a second bind() on the same view after the constructor has cleared its tag, should throw.